View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. Affected code includes the binding classes for the my-spot folder-select item, the route-search top and the center-coordinate creation screen, along with many fragments, layouts and custom views. These references do not match what Android resource generation produces for view IDs declared in layouts, so the code does not line up with the normal resource class. Every view-ID reference should use `R.id`, and behaviour should stay exactly the same: the same views are found, the same tags are read, and the same missing-view handling applies.

In `MySpotModifyFolderSelectItemBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewIds.<name>`. A null result breaks out of the `missingId` block. Eight children are looked up this way: the folder name, the plus-only disclaimer, the radio button, the spot count, the spot count widget, the spot icon, the spot plus count and its layout. Other classes follow the same pattern with `findViewById`, `getTag` and `getResourceName`. Examples are `RouteSearchTopBinding`, `MySpotCreationCenterCoordinateBinding`, `RainfallLayout`, `TrafficRoadTopFragment` and the signboard image views.

The cause is the nested class name. IDs declared in layout XML land in `R.id`, and `R.ViewIds` is an unclear alias that does not fit the standard resource model. The fix is to use `R.id` with the same field names everywhere. I am not renaming any field. The layouts probably already declare these exact names, but I still need to check that every one exists under `R.id`. Any name missing there would not compile.

I am not adding a wrapper or a local constant table. The code already calls standard APIs that expect plain resource ints, and a direct reference is the least surprising option. The only edit in each place is the class qualifier, so control flow does not change. The `missingId` breaks, the ClassCastException note on the radio button and the NullPointerException message that uses `getResourceName` all stay as they are. The tag lookups in `RoadSignboardImageView` and `IntersectionSignboardImageView` need care. Their keys must match wherever the bitmap is stored with `setTag`, so those writers have to move to `R.id` in the same pass. Otherwise the getter returns null and the view is silently hidden. Further files also reference `R.ViewIds`, so I will search the whole project and leave no mixed usage.

A test should inflate the folder-select item layout and call `bind`. It should assert that all eight fields are non-null and that the radio button is a `RadioButton`. A layout without one required view should make `bind` fail. For the signboard views, a test should set a bitmap tag under the `R.id` key and check that the view becomes visible with that image. With no bitmap set, the view should become `GONE`.